The composable content classes are hard to read. They implement an interface named cd0. Every remembered-value check compares the stored slot against ps.a. The endpoint mode is compared against t50.CUSTOM_FIRST. None of these names says what it means, so anyone reading EndpointSettingsContent, ChainSourceContent, UpdateBannerContent and the rest has to look each one up to follow even simple caching logic. I want these shared types and the "nothing stored yet" constant to have descriptive names everywhere they are used, with no change in behaviour, so the UI code can be reviewed and maintained with confidence.

Right now EndpointSettingsContent implements cd0, a three-argument callable, like several sibling content classes. Its caching follows one pattern. It reads the stored slot with composer.P(). It rebuilds a callback when a composer.f/composer.h check reports a change or when the slot equals ps.a, then stores the result with composer.k0. The focus handler is the exception: it is built only when the slot equals ps.a, so it keeps the fallbackState it was first created with. The fallback switch's on state comes from comparing viewModel.n with t50.CUSTOM_FIRST. Because ps.a, cd0 and t50 are opaque names, the comments have to explain them, and the code reads poorly.

The fix is a rename, not a rewrite. I give cd0 the name Lambda3, since it takes three arguments through e(obj, obj2, obj3). I name ps ComposerConsts, since its a field is the sentinel for an empty slot. I name t50 EndpointMode, since CUSTOM_FIRST is one of its values. I could add local helper constants in each class instead, but that would leave the original types in place and spread duplicate aliases around. Renaming at the declaration and updating every reference keeps a single source of truth.

Every user has to follow the renames. That covers ChainSourceContent, UpdateBannerContent and EmptyScreenContent, which implement the interface. DelayedAction takes it as its callback type. UiPolicy compares remembered slots against the sentinel. Any other file that imports these types probably needs a look too. Comments that mention ps.a need updating so they stay accurate. The rebuild conditions themselves must not change. The focus handler must keep being created only once, and the zk1/xk1 callbacks must keep their existing invalidation keys. The remembered value is compared by identity, so the renamed constant has to stay the same single instance. UiPolicy's layout methods also change a parameter type from lw0 to xz. That needs checking against its interface declarations so the overrides still match.

Since behaviour must not change, the test is the existing UI behaviour. The fallback switch shows on exactly when the mode is CUSTOM_FIRST. The address field and switch appear only when enabled is true. Callbacks are recreated only when their keys change. The build must compile with no leftover references to the old names.